The SDK's logging calls go through a class named `Logger2` in `com.ixridor.sdk.network.util`. Call sites reach it in two ways: some import it and some write the fully qualified name inline. Every caller should use the plainly named `Logger` in the same package. The awkward numbered name should stop appearing throughout the codebase, and there should be one consistent logger that contributors reach for.

Right now `VideoAd` imports `com.ixridor.sdk.network.util.Logger2`. Its request-building paths still spell out the fully qualified `com.ixridor.sdk.network.util.Logger2` when they log. That covers `logDebugCaller` for the serialized request params and `logError` in the two `IllegalArgumentException` catch blocks. The same pattern recurs across many files: `AdRequest`, `AdResponse`, `MraidBridge`, `AdActivity`, `AdInline`, `ImageRequest` and others. The task is a rename of the logging class, so every reference has to move to `Logger` at the same time, or the build breaks.

I'm keeping each call exactly as it is. That means the same method names (`logError`, `logDebugCaller`, `logErrorCaller`, `logErrorIf`), the same arguments and the same qualified-versus-imported style. Only the class name changes, which keeps the change mechanical and easy to review. In this file, the import of `Logger2` appears unused, since every call is fully qualified. I'm renaming it rather than deleting it to keep the edit minimal.

I still need to check that `Logger` provides every one of those static methods with matching signatures. I also need to search the whole project for any leftover `Logger2` reference, including ones in strings or reflection. There is little to test in behaviour. A compile plus a check that debug and error output still appear is the thing to pin down.